The user page does not build because the withdrawal-WeChat dialog callback in UserFragment uses a listener type and method that TkWxDialog probably does not declare. It needs to build again, with "don't remind me again" still saved when the user ticks it.

When the user page shows the TkWxDialog, it registers an anonymous TkWxDialog.CustomClick with an onCustomClick(Dialog, boolean) override. If isNotTipsAgain is true, it writes isTkWxDialogNeverAsk = 1 into the "dialogConfig" SpHelper store. As far as I can tell, TkWxDialog's listener is named onCustomClickListerner, and its method is onCustomCLick. So the type reference fails, and the @Override has nothing to override. The new UserPushDialogFragment declares its own nested CustomClick, which may be where the name got mixed up. That one is a separate interface with a different signature (View, int).

I will point the call site at onCustomClickListerner and override onCustomCLick, keeping the odd spelling exactly. I am not renaming the interface inside TkWxDialog, because other callers probably depend on it; I still need to check them. The body stays the same. A check should confirm that the module compiles and that confirming with the never-ask box ticked stores 1 under isTkWxDialogNeverAsk.